The offline backgrounds screen uses numbered names that say nothing about what they hold: the recycler view, the native ad loader, the static list of loaded native ads, and the method that wires up item clicks. They read like leftovers from copied code, and a comment still points readers at the numbered method. Neighbouring classes have the same problem with misspelled or misleading names. I want clear, descriptive names throughout this activity, with comments kept in sync, so the code is easier to follow and change. Behaviour must stay exactly as it is.

Right now the activity keeps its grid in a field called m_Recycler1. It builds native ads through adLoader2 and stores them in a public static list, mNativeAds2. It sets up item clicks in a private method, initEvent3. None of the numeric suffixes mean anything. There is no second recycler, no first ad loader and no third event in this class, so a reader has to work out that each is simply the only one of its kind. The back button's click handler also has a comment saying the interstitial threshold is checked in initEvent3, which ties the explanation to the bad name.

The fix is a rename only. The recycler becomes mRecycler, the loader becomes adLoader, the list becomes mNativeAds, and the click-wiring method becomes initItemClick, which says what it does: it attaches the adapter's OnRecyclerViewItemClickListener. I also update the comment in the back handler to name initItemClick, so it stays accurate. I choose plain descriptive names over keeping the suffixes and adding comments, because the suffixes carry no information worth keeping. A rename is cheaper than documenting around them. The same kind of cleanup goes into sibling classes in the same pass: dialogCanleBtn is corrected to dialogCancelBtn, and the font adapter's relativeLayout, which is a LinearLayout bound to fonts_border, becomes fontsBorder.

Every use has to move together. The recycler field is assigned from findViewById and then used for the layout manager, setHasFixedSize, setItemAnimator and setAdapter. The list is passed into the bgs_ofline constructor, appended to and logged in onNativeAdLoaded, and iterated, destroyed and cleared in onDestroy. The loader is built, checked with isLoading in the loaded and failed callbacks, and asked to loadAd. The method is called right after setAdapter. Because mNativeAds2 is public static, other classes could refer to it as offbgActivity.mNativeAds2. I still need to search the project for outside references and update them, or the build breaks. I should also confirm that none of the new names already exists in this class, so that no field shadows another.

No logic changes. The list stays static and shared. Ads are still appended and the adapter still gets notifyDataSetChanged on each load. The log messages keep their text. onDestroy still destroys each ad before clearing the list and calling super. The failed-load callback still calls isLoading on the loader, now under its new name, exactly as before. The two places that set a StaggeredGridLayoutManager with 2 columns also stay as they are; tidying them is outside this rename.

String resources and view ids such as R.id.recycler_view and R.string.nativeid keep their names. Only Java identifiers change, so nothing in the layouts or resources needs touching. The tag strings passed to Log.d stay "offbgActivity", so log filtering is unaffected.

As for verification, the main check is that the project compiles with no dangling references to the old names, especially the public static list. A behavioural test would pin down that the screen still fills the grid. It should also show that loaded native ads still reach the adapter's list and trigger a refresh, that tapping an item still goes through the click listener installed by the renamed method, and that leaving the screen still destroys and empties the shared ad list.